The category popup's binding class does not expose two views that its layout contains: the category-type list and the title view. Code that needs to reach them cannot get them through the binding. They should be available as non-null fields, like the other views the binding already exposes.

Today PopNavCategoryPopupBinding declares @NonNull public final fields for views such as categoryBackTitle, container and categoryList. Its constructor receives those views and assigns them after calling super with _localFieldCount. The layout also has a RecyclerView for the category types, probably with id rvCategoryType, and a title view. The binding has no field for either, so callers have nothing to reference. Several sibling dialog bindings have the same gap, and I am closing it in each of them the same way.

I will add two @NonNull public final fields, rvCategoryType typed as androidx.recyclerview.widget.RecyclerView and title typed as android.view.View. I will append matching constructor parameters after categoryBack, so the existing parameter order stays intact, and assign both after super. Writing the types fully qualified avoids depending on imports. Appending changes the constructor signature, so the concrete subclass that calls it needs a look and must pass the two views from its bound view array. A test should inflate the popup and check that both fields are non-null and are the expected views.